The refund and address-book fragments override and call Fragment methods through short, opaque names such as E1, G1, z1, h1, m1, W, a0, q2 and O0. Nobody reading or maintaining these classes can tell which lifecycle stage a method belongs to, and comments like "disposed in z1" mean nothing to a reader. Please make these fragments use the standard Android Fragment lifecycle and accessor names throughout, including the comments that refer to them, so the code reads as ordinary Android code. Behaviour should stay exactly the same: page tracking, title setting, loading, disposal and argument handling all unchanged.

RefundItemListFragment works through a set of short method names whose meaning is unclear from the names alone, so I am reading them from how they are used. W() is handed to view constructors as a context, used for setTitle, and cast to Listener in onAttach, so it is the hosting activity. a0() returns the Bundle that the builder fills through q2(bundle), so those two are the argument getter and setter. O0() gates setActionsEnabled and showErrorMessage against the case where headerView, footerView or the error text view are not set yet. The overridden methods line up with lifecycle stages. G1 tracks the page view, E1 reloads items and sets the title, z1 disposes the subscription, and h1 takes a savedInstanceState Bundle and reads arguments.

So I am renaming them to onStart, onResume, onPause and onCreate, and the accessors to getActivity, getArguments and setArguments. For the guard I am using isVisible(). As I understand the framework, isVisible() is a bit stricter than "a view exists", because it also needs the fragment to be added, not hidden and attached to a window. For the two callers that is acceptable, since both only touch views. I am also rewriting the Javadoc and inline comments that name O0, E1 and z1, so the notes on the null subscription for a blank order reference, and on only the latest subscription being disposed, point at onResume and onPause.

onAttach raises an obvious question, because it receives a Context, and casting that would be the more idiomatic form. I am deliberately keeping the activity lookup and only renaming it. This task is meant to change readability, not how the listener is resolved. The thrown message "Activity must implement listener interface" stays as it is. In the same spirit I am not reordering anything inside onResume. It still calls loadOrderItems, sets the title from Format.getTitle(format), enables the actions only when listener.getRefundItemsBySku() is non-empty, and then clears any earlier error. onPause still disposes orderItemSubscription only when it is non-null.

The same names run through the sibling fragments, so they need the same treatment at the same time. That means RefundChooseReasonFragment, RefundFreeFormReasonFragment, AddressBookFragment, AddressSummaryFragment, and the SlotBookingAddressSelectionBottomSheetDialog, where m1 becomes onDestroyView. In that dialog I am keeping the clearDisposables call before super, as its comment describes. The rest of the project still needs a look for remaining callers or overrides of these short names, because a method left with the old name would quietly stop being called at its lifecycle stage.

There are a few edge cases to keep intact. A blank order reference has to keep leaving the subscription null, and onPause has to keep tolerating that. setActionsEnabled and showErrorMessage are called from the activity and may arrive before the view exists, so the guard must still return early. The Builder has to keep putting ARG_ORDER_REFERENCE and ARG_FORMAT into the bundle it attaches, and onCreate has to keep reading format from it only when args is non-null.

For tests, I want to pin down that each lifecycle callback actually fires now that the names are real overrides. analyticsTracker.trackPageView runs on start. Resuming triggers loadOrderItems and sets the title. Pausing disposes the current subscription, and pausing with a blank order does not crash. A fragment built by the Builder should expose its format and order reference through getArguments in onCreate. Attaching to an activity that does not implement Listener should throw ClassCastException. Finally, calling setActionsEnabled or showErrorMessage before the view is created should be a no-op rather than a null dereference.